Browser rows for the same command-port device do not behave as the same row inside hash-based collections. Once a row's index changes, or its window, tooltip or labels change, a set or map can no longer find it, even though equality is defined by the device descriptor alone. Rows for one device should hash alike, whatever their index.

Right now CmdPortBrowseRow.equals compares only descriptors, and its comment says the row index, window and connection state play no part. hashCode, however, folds in info, window, toolTip, rowIndex, and every label and button panel. Two equal rows can therefore hash differently, which breaks the equals/hashCode contract. A row stored in a HashSet is also lost as soon as setRowIndex or any of those fields changes. The fix is to hash only the descriptor, with the same null guard it already has, so hashCode matches equals. While I'm there, equals calls getDescriptor().equals(descriptor) on the other row, which fails when that row has no descriptor. Objects.equals handles that case. I would rather keep equals descriptor-based than widen it to the mutable fields, because callers probably rely on finding a device's row regardless of its position.

The test should build a row for a PC descriptor and put it in a HashSet. It should then change the row's index and assert the set still contains the row. It should also assert that a freshly built row at another index for the same descriptor gives the same hashCode.